The elevation composition local in Elevations is declared only as a general providable local, even though it is built as a static one. Its declared type should say it is static, matching the enabled and chip-colour locals in InkDefaults, so readers and callers can rely on that.

Today Elevations builds `elevation` once, in its static initialiser, from `ValueSupplier(6)` through `CompositionLocalKt.staticCompositionLocalOf`. It exposes it as `ProvidableCompositionLocal<Boolean>`, so the fact that it is static is lost at the type level. InkDefaults is moving `enabledLocal` and `chipColorsLocal` to `StaticProvidableCompositionLocal`, built with its constructor. I want `elevation` to follow the same pattern rather than keep a mix. I will declare the field as `StaticProvidableCompositionLocal<Boolean>` and construct it directly with the same `ValueSupplier(6)` default. After that the `CompositionLocalKt` and `Function0` imports are no longer needed. The one-instance-per-class comment still holds.

The default supplier stays the same. `InkDefaults` still calls `Elevations.elevation.provides(tonalElevation)`, and `provides` exists on the static subtype too, so that call site stays as it is. Any other code that stores `elevation` under the wider type keeps compiling. A test should check that `elevation` is a `StaticProvidableCompositionLocal`, that reading it with nothing provided gives the `ValueSupplier(6)` value, and that a provided value reaches content below.